When editing a saved address, the region that gets saved does not always match what the form shows. If the user opens the region picker, scrolls to a different province, city or county and then closes it without confirming, Save still sends the scrolled-to names while the address field shows the old region. Switching province or city can also leave a city or county position from the old list, giving a mismatched region or an out-of-range error. Saved regions should follow only what the user confirmed, or else the address being edited.

Today `setView` seeds each of `dataSource_province`, `dataSource_city` and `dataSource_county` with a single bean holding only the stored name. `Save` always sends the names found at `select_province`, `select_city` and `select_county` in those lists. That works only while the picker is never touched. `onProvinceSelected` and `onCitySelected` update the indexes and fetch the child lists as the user scrolls, before any confirmation. So a scroll followed by dismissing the popup leaves the indexes and lists pointing at a region the user never accepted, while `tv_address` still shows the original text. The form and the request disagree.

A second cause sits in those same handlers. Picking a new province changes `select_province` and reloads cities, but `select_city` and `select_county` keep their old values. Those positions were chosen from another province's lists. They can point past the end of the new lists or at an unrelated entry. Picking a new city has the same problem for `select_county`.

My plan is to track whether `onSelectAddressConfirmClick` has run, with a boolean set there. Until it is set, `Save` sends `addressBean.getProvince()`, `getCity()` and `getCounty()`. Once it is set, `Save` reads the bean lists at the `select_*` indexes as before. I also reset the child indexes to 0 whenever a parent is selected, which matches the first entry in a freshly loaded list. I considered copying the confirm callback's positions into `select_*` instead. That still leaves the problem that scrolling without confirming replaces the bean lists through the fetches, so the flag is the more direct fix. Reading names back out of the `tv_address` text is fragile, and the doc comments on `Save` and `setView` need updating to describe the new source of the names.

The risky case is add mode. There `addressBean` is probably null, and the unconfirmed branch would dereference it. I need to check that the empty-address check earlier in `Save` always stops the request before that point when nothing has been confirmed. A test should cover four cases. Editing, opening the picker, scrolling and cancelling, then saving must send the original names. Editing, changing province and confirming must send the first city and county of the new province, not stale positions. Confirming after changing only the city must reset the county. Adding without choosing a region must stop at the toast and must not crash.